Several screens can't reach their dialogs through DialogHelper, so the project doesn't build. The screens call names DialogHelper doesn't offer, such as showConfirmDialog, showDeleteDialog, showInputDialog, showTipDialog and showMenuDialog. They pass Kotlin function types as callbacks, and the text views' shape builders come from a library whose API differs from what the helper expects.

I want DialogHelper to accept these calls and show the existing dialog each one refers to, with the same look and behaviour. I also want an app menu offering feedback, About, exit and cancel, so the screens compile and work again.

Right now DialogHelper imports its callback types from a local callbacks package and uses a ShapeBuilder from a local shape package. For the cancel and confirm buttons of the two-button sheet, it sets that builder's public solidColor field and calls apply on the view. The adapter and dialog base classes being written alongside use kotlin.jvm.functions types. The super text views probably hand back the com.allen.library.helper ShapeBuilder, which has no public field and no apply. I'm switching the imports to kotlin.jvm.functions.Function0/Function1 and that ShapeBuilder, and replacing the field write and apply with setShapeSolidColor and into. The null check stays, so a view without a shape builder still gets its text and text colour but no background colour, as the comment says.

The bigger problem is naming. Each screen asks for a dialog by a name that describes its use, like showMemoDialog, showEditDialog, showRenameDialog or showPickerDialog. DialogHelper already has the dialogs under other names, such as showMemoEditDialog, showAddSceneDialog, showEditSheetDefault and showKeypadDialog. I could rename the existing methods, but other callers probably still use the current names, and some names map onto the same dialog. For example, showDeviceInfoDialog, showConfirm and showMessageDialog all mean showInfoDialog, and showDeleteDialog, showSelectDialog and showTitleDialog all mean showDeleteMemorialDialog. So I'll add thin static methods that forward their arguments unchanged and return what the target returns. showMemoDialog, for instance, passes back the BottomDialog.

Two of the new entry points need real logic. One showConfirmDialog overload takes an Object action because callers pass either a Function0 or a Function1. I'll wrap a Function1 in a Function0 that invokes it with null. If the action is anything else, the cast only fails when the user confirms, so the lambda should do the cast at that point rather than earlier. showActionSheet takes a list of span blocks. I'll run each block as a Function1 against a fresh SpanScope, skipping the loop when the list is null. Then I build the default mask that showWarningDialog probably expects: bit 4 for a null content, 16 and 32 for null left and right texts, and 64, 128, 256 and 512 for zero colours. I need to check that those bits mean "use the default" in showWarningDialog, and that a null content with bit 4 set is handled there.

showMenuDialog is new behaviour. It's a BottomDialog holding a vertical white LinearLayout with four centred text rows: "意见反馈", "关于我们", "退出应用" and "取消". Each row uses 16sp text and 16dp padding computed from the display density. Every click dismisses the sheet first. Index 0 starts FeedbackActivity, index 1 starts AboutActivity, index 2 calls the existing showExitDialog, and the cancel row only dismisses. The sheet is cancelable like the timer sheet above it. I still need to check that both activity classes exist under com.jallenia.screen.ui.activity and are declared in the manifest.

Other work goes with this. The screens' call sites have to match these signatures, including the mask argument on showRenameDialog and the eleven-argument showConfirmDialog. Anything else in the helper that still uses the old callback or shape types has to move to the Kotlin and library types too, or it won't compile.

Tests should cover several cases. showActionSheet should compute the mask for each combination of null texts and zero colours, and should handle a null span list. The Object overload of showConfirmDialog should run a Function0 directly and call a Function1 with null. Each menu row should lead to the right screen or the exit dialog after dismissing. The two-button sheet should apply background colours only when a shape builder is present, while text colours apply either way.